The region and autocomplete wrappers give the same API arguments different parameter names. In the favorite-addresses repository, getRegionListOnMapMove calls them defaultKeyWord and limit, while other wrappers use regionId/limitNumber or vehicleTypeCode/serviceId. Callers can't tell what to pass. Use one clear, consistent naming everywhere.

In UserFavoriteAddressesRepository, getRegionListOnMapMove takes a LatLng, a String called defaultKeyWord and an int called limit. It passes them straight to mPassAppApiService.getRegionListOnMapMove along with the flexible UUID and the coordinates. The same call is wrapped in several other places under different names: regionId and limitNumber in one repository, vehicleTypeCode and serviceId in one view model, categoryId and transferType in another. The name "limit" in particular suggests a result count, which is probably not what the value means. That makes it easy to pass the wrong value.

Only the names change. The method signature's types and argument order stay the same, and the values are forwarded unchanged, so callers need no edits. I'm renaming the parameters to service and type so they match the other region wrappers. The autocomplete wrappers get the same treatment, using direction and serviceType, and their doc comments are updated to the new names. Since behaviour does not change, a test only needs to check that service and type reach the API call in that order.